Card and loader views still load their drawables through the in-house `app.core2.DrawableUtils` helper. We want them on the standard AndroidX loader, so drawable inflation, including vector drawables, is consistent across the app and these views stop depending on a private utility. What the views look like must not change.

Today `SmallPlusCardView` gets the card background (2131231220) and the trailing arrow on the title (2131231317) through `DrawableUtils.getDrawable(context, id)`. The arrow is tinted with `context.getColor(2131100585)` if it is non-null, then set as the right compound drawable. `BoxLoaderView` uses the same helper for its background. The goal is to drop that dependency. `AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so each call can be swapped in place. The existing `arrow?.setTint` null check and the null-tolerant `setCompoundDrawablesWithIntrinsicBounds` call still handle a missing drawable.

I'm choosing AppCompatResources over plain `context.getDrawable` because it inflates vectors and AppCompat-aware resources, which the old helper probably did as well. That is worth checking before the swap. The other callers of `DrawableUtils` should move too, and after that I need to check whether the helper can be deleted. A test should inflate both views and assert that the card background, the loader background, and the tinted arrow on the title are all non-null.